The alarm receiver leaks native resources every time it fires. The MediaPlayer that plays the alarm sound is never released. That holds both after the sound finishes and when loading or preparing the sound fails. The daily Sunnah and Durood notifications also read their entry from a list of TypedArrays and never recycle any of them. On a device where alarms fire several times a day, these leaks pile up in a long-lived process. Each player and typed array should be freed once it is no longer needed, without changing what plays or what the notifications show.

Today the sound helper creates a MediaPlayer, turns off looping, sets the data source, prepares it, starts it and returns it. Nothing releases it. If setDataSource or prepare throws an IOException, the half-built player is simply dropped. The Sunnah and Durood notification builders call ResourceHelper.INSTANCE.getMultiTypedArray with "sunnah" or "dailydurood", take the entry at the day's index with get(index), and read the id, title and detail strings. The returned list is discarded without recycling. It probably holds one TypedArray per entry, so each notification leaks all of them, not just the one used.

For the player, I'll register an OnCompletionListener that calls release, via a method reference to MediaPlayer::release, before preparing. Because looping is off, completion actually fires and the player frees itself after one play. I'll wrap setDataSource and prepare in a try block that releases the player and rethrows the IOException, so callers still see the failure. I want to keep returning the player. Whoever holds it must not use it after completion, which I should check at the call sites. Releasing in the caller instead would need the caller to know when playback ends, and the listener already gives me that.

For the typed arrays, I'll keep the list in a local variable and pick the entry out of it. I'll read every value I need into locals first, then recycle every element. Recycling only the chosen entry would leave the rest leaking. Recycling must come after the getInt and getString calls, because reading a recycled TypedArray fails. The strings are already plain values by then, so the notification code after that point is unaffected. I'll need java.util.List for the locals.

Tests of this are hard to make direct. At minimum, a notification test should check that title and detail still come through unchanged for a given index. If the test framework can observe it, a player test should check that completion leaves the player released and that a bad sound URI still raises IOException.